The scripted test host does not behave the way a real device does in three places. A "menu" command calls the activity's item handler directly, so listeners or navigation hooked onto the menu item never run. The simulated autofill request picks its focused field from hash-map order, so which field has focus changes between runs. The save-info line prints a raw type number and a space-separated field list that is awkward to assert on. Menu taps should go through the menu as on a device, the first field should reliably have focus, and the save-info line should be readable and stable.

Today the menu command finds the item in `activity.optionsMenu` and passes it straight to `activity.onOptionsItemSelected(item)`. That skips the menu's own dispatch, so a click listener or navigation wiring set on the item is never reached. Tests that drive items like the desktop-app entry and expect a navigation or a started activity probably depend on that wiring. Calling `options.performIdentifierAction(id, 0)` sends the tap through the menu's normal path, which probably still ends in the activity's handler when nothing else takes the item. The fallback of clicking a view by id name stays the same when the menu or item is missing.

For autofill, the `FillContext` currently gets `names.keySet().iterator().next()`. `names` is a `HashMap`, so that is whichever `AutofillId` hashes first, not the first field typed in the command. The service may decide things from the focused field, so this can make results flaky. I will track the focus explicitly: it starts as the root's `AutofillId(1)` and becomes the first child's id when there is at least one field. That also changes the no-field case. Instead of a null focus, the root node has focus, which is closer to a real request. `names` itself stays as it is, because it is still used to turn ids back into field names.

The save-info line printed `type=` plus the numeric constant and then `required=` followed by space-separated names, trimmed at the end. I will print "password" when the type is `SAVE_DATA_TYPE_PASSWORD` and the number otherwise. The names will be joined with commas, and the " required=" label will be added only when at least one id is present, so an empty list no longer leaves a dangling label. Any test that checks this line has to use the new wording. Tests should check three things: a menu tap reaches listeners on the item, the first field is the one with focus, and a password save prints something like "type=password required=username,password".